The shared game-state class exposes its input and drawing helpers under names that are misleading or inconsistent. For example, `roll` actually checks whether a key was pressed, and the window/panel drawer is reached through several different field names across screens. The menu screen should read key presses and draw its window through clearly named members, matching the rest of the UI code.

In the menu screen, navigation calls `GameState2.roll(2)` and `GameState2.roll(8)` and turns the boolean into 1 or 0 for `changed`. The name suggests randomness, but the use is clearly a check on whether key 2 or key 8 was pressed, since it drives moving the selection. The window is drawn through `GameState2.slotScreen.drawWindow`, while other screens reach their panel drawer through `renderer` or `skin`. The shared class is being renamed so that these become `isKeyPressed` and a single `ui` field. That leaves this file pointing at names that will no longer exist, so I switch it to `isKeyPressed(2)`, `isKeyPressed(8)` and `GameState2.ui.drawWindow`.

I keep the argument list of `drawWindow` exactly as it is. I also leave the wrap-around logic and the `?1:0` conversion alone. Behaviour should not change; this is only a rename. I need to check that every other caller of the old names is updated too, since leftovers simply won't compile. Compilation is the real check here. A quick manual pass through menu up/down wrapping and the window drawing is enough to confirm nothing moved.